The static redirect hook field that the PatchProxy guards read has a different name in different classes. DealShelfItem declares two such fields, patchRedirect and quickRedirect, but its guards consult only quickRedirect. Sibling classes such as PriceView2, DealNoticeBlock and HotelRecommendMorePoiFragment each use one of those two names. Anything that installs a redirect into these classes by field name has to know which name each class uses, and in DealShelfItem it can easily pick the field that no guard reads. Each class should expose exactly one hook field, under the same name everywhere, and its guards should read that field.

Right now DealShelfItem declares two public static ChangeQuickRedirect fields, patchRedirect and quickRedirect. Three guards pass quickRedirect to PatchProxy.isSupport and accessDispatch: the static initializer, the constructor and the static reportClick. Nothing in this class reads patchRedirect, so a value stored there has no effect on any of these members. The class carries a field that looks like a hook and does nothing.

The problem is wider than this one class. PriceView2 and DealNoticeBlock use quickRedirect, and HotelRecommendMorePoiFragment uses patchRedirect. Setting a redirect on one of these classes therefore depends on knowing which spelling that class happens to use. I want one name, changeQuickRedirect, in every class. In DealShelfItem that means the two fields become one. Whatever sets these hooks, whether by reflection or by direct reference, probably expects a single predictable name. I have not confirmed that, so I still need to look at the code that writes these fields.

I considered keeping quickRedirect in this class and renaming only the outliers. The sibling classes are all moving to changeQuickRedirect, so leaving this class on quickRedirect would keep the mismatch. I also considered keeping the old names as aliases of the new field. Java has no field aliasing, so an alias would be a second field that the guards ignore, which is the same trap patchRedirect already creates. So I rename the field outright and update every guard to read it. The hash strings, flag constants, parameter class arrays and the true/false static markers stay exactly as they are, because those describe each member's signature and have nothing to do with the field name.

One edge case is the static initializer in DealShelfItem. It runs when the class loads, so in normal runs the hook is still null at that point and the else branch assigns picasso from TravelHelper.getPicasso(). The rename must not disturb that path. The constructor returns early when the guard fires and otherwise stores the context. reportClick passes null as the target with the static flag set, and it does nothing unless the item's listener is non-null. All three guards have to point at the same field, or a redirect could apply to some members and not others.

The same rename has to happen in every sibling class, in the field declaration and in every guard. Any comment that names the field also needs updating; DealNoticeBlock has one that mentions quickRedirect. I also need to search the project for outside references to DealShelfItem.quickRedirect, DealShelfItem.patchRedirect or the old names on the other classes, because those would no longer compile or would silently stop working.

A test should check by reflection that DealShelfItem has exactly one public static field of type ChangeQuickRedirect, named changeQuickRedirect, and that neither patchRedirect nor quickRedirect exists. The same check can cover the sibling classes. With the hook left null, the test should confirm that behaviour is unchanged: picasso is set after class load, the constructor stores the context, and reportClick does nothing when no listener is set.